Every scene reaches into GameAssets for its sprites, but each one asks for them differently. Some call `get()`, some `getTextureRegion()`, some `getTiledTextureRegion()`, and some `getTexture()`. This happens even for the same asset: `monitorTurn` is fetched one way here and another way in the chest minigame. It makes scene code harder to read and copy between scenes, and easy to get wrong. Asset handles should expose one accessor, `getRegion()`, for both plain and tiled art, and every scene should use it. What appears on screen must not change.

Every sprite in this scene builds its region from a GameAssets handle by calling `get()`. That covers `rightBackground`, `rightTubes`, `conveyor`, the three monitor assets, the random picks from `boxSprites` and `frameSprites`, `wordSprites[index]`, `alienIdleSmall`, `alienHello`, `floatingPanel`, `icono_confirmar` and `icono_siguiente`. Other scenes fetch comparable handles with `getTextureRegion()`, `getTiledTextureRegion()` or `getTexture()`. `ChestMinigameScene` reads `monitorTurn`, `monitorIdle`, `monitorFaces`, `alienIdleSmall`, `alienHello` and `floatingPanel` through those longer names, while this file reads the same assets through `get()`. So the inconsistency is not plain versus tiled art. It is simply that each scene grew its own way of asking.

The aim is one accessor name, `getRegion()`, used everywhere. When a handle's accessor is renamed, every call site has to follow in the same change, or the project stops compiling. So I am touching every scene, not only this one.

I could leave the old names in place as aliases beside the new one. That would avoid touching the scenes, but it keeps four spellings alive and the next scene would pick one at random again. Another option is to keep separate plain and tiled accessors. This file already gets by with a single `get()` for both kinds, though: `backgroundSprite` is a `Sprite` and `torchSprite` is an `AnimatedSprite`, and both come from `get()`. So one name that returns the right region type per handle fits what already works here. I am renaming the call sites outright rather than keeping shims.

The edge case I care about is type. Several handles feed `AnimatedSprite` and its subclasses. Here that means `torchSprite`, `dropZoneSprite`, `spinSprite`, `shadowSprite`, `victorySprite`, and probably `PieceSprite` and `SoundButtonSprite`. Those constructors need a tiled region. Others feed a plain `Sprite`, such as `backgroundSprite`, `cardSprite`, `cardBackSprite`, the tile frames, the step indicators and `panelSprite`. `getRegion()` has to give each caller the type its constructor expects. That probably means the handle is typed by its region kind, not returning a common base that callers would need to cast. I need to check how GameAssets declares these handles and confirm `getRegion()` resolves correctly for both families. That matters most for the shared `monitorTurn`, `monitorIdle` and `monitorFaces` handles, which are used as tiled regions in both scenes. Everything around the calls stays as it is. That includes the random choice into `boxSprites` with `nextInt(3)` and into `frameSprites` with `nextInt(4)`, the positions, the scales, and the `animate` calls.

Beyond this file, GameAssets itself has to change, along with `ChestMinigameScene`, `TravelScene`, `ReadingScene`, `PlanetFactory`, and any other scene that still calls one of the old accessors. After the rename, a project-wide search for `.get()` on asset handles, and for the three longer names, should come back empty. That search is the cheapest way to be sure nothing is left behind.

For tests, compilation is the main guard. Beyond that, I would like a check that each asset handle's `getRegion()` returns a tiled region where an `AnimatedSprite` consumes it and a plain region elsewhere. A smoke test that builds this scene should also construct every sprite, animate the animated ones without frame-index errors, and register the touch areas for `pieceSprite`, `soundButton` and `retryButton` as before. A quick visual pass on each scene would confirm the rename changed nothing on screen.